The checkout view model no longer builds. Several of its references do not resolve: return types, observer classes, the Rx entry point, a live-data type with an unclear name, and a few analytics and helper calls. This blocks the checkout screen and everything that depends on it. I want the class to compile against the types and analytics helpers the project actually provides, with unchanged behaviour. Placing an order, OTP, login, noonpay retry, saved cards and the go-green widget should work as before, and checkout steps, order submit and A/B test assignments should still be reported to analytics.

Today the view model exposes its streams as `MutableData<…>` from `getSavedCardsLiveData`, `placeOrder` and `loadNoonpayRetry`. It attaches `DataObserver` instances in `loadOtp` and `loginUser`, builds the go-green work with `RxStream.fromCallable`, and returns the cart items as `androidx.lifecycle.l<List<CartTable>>`, a form whose meaning is unclear. On the analytics side it calls `AnalyticsUtils.logOrderSubmit`, `EventTracker.INSTANCE.trackCheckoutStep` and `AnalyticsEvents.logAbTestUpper`. `saveDefaultAddressType` calls a bare `getDefaultAddressType()`, which the class itself probably does not define. None of these line up with what the rest of the project offers, so the file fails to compile.

The cause is naming drift, not a logic error. The same class already uses `EventLiveData<Event<OptionalGoGreenConfig>>` as a parameter type in `fetchGoGreenConfig`, so `EventLiveData` is the live-data holder the project really has. The `addSource` calls on `otpLiveData` and `userResultLiveData` expect an androidx `Observer`. The Rx chain already imports `AndroidSchedulers` from `io.reactivex`, so `io.reactivex.Observable` is the matching entry point. The cart getter just needs `androidx.lifecycle.LiveData`, which is what `repository.getCartItems()` most likely returns. For analytics, the companion work adds `AnalyticsEvents.logOrderSubmit(String)`, which puts the API key and currency on an "order_submit" event. It also adds `AnalyticsTracker.trackCheckoutStep` with exactly the eight arguments this class already passes, so I point the two calls there and drop the `AnalyticsUtils` import. For the A/B test log I switch to `logAbTestEvent` and for the address type to `AppUtils.getDefaultAddressType()`. Both names still need a quick check in `AnalyticsEvents` and `AppUtils` to confirm the signatures.

I could instead add small wrapper types called `MutableData`, `DataObserver` and `RxStream`, or forwarding methods under the old analytics names. That would leave two names for one concept and hide which library type is really in use. Using the real androidx, Rx and project types keeps the class honest. It also means callers of the public getters now see `EventLiveData` and `LiveData`, which is what they should be observing anyway.

Several details need care. The declared fields `savedCardsLiveData`, `checkoutLiveData` and `noonpayRetryLiveData` have to be `EventLiveData` (or a subtype), or the new return types will not match. `noonpayRetryLiveData` also needs `addSource`/`removeSource`, so `EventLiveData` has to be a mediator-style type; I should confirm that. Swapping `DataObserver` for `Observer` must keep the `onChanged` bodies untouched, including the branch where a null login result posts nothing. `fetchGoGreenConfig` must keep `subscribeOn(RxSchedulers.io())`, `observeOn` on the main thread and `AppUtils::logThrowable` as the error handler. An exception should still post nothing to the go-green stream.

Outside this file, any caller that stores the result of `placeOrder`, `loadNoonpayRetry` or `getSavedCardsLiveData` in a `MutableData` variable has to be updated, and I need to search for those. The analytics additions and `RequestIdGenerator` come from companion work. The `AdvanceOrderServiceStatus` change adds a `visible` flag that is written and read in the same order in the parcel. It is unrelated to the compile fix but ships alongside it.

A test should pin down behaviour, not just compilation. `submitOrder` should log "order_submit" and still delegate to `repository.submitOrder` with the same arguments. The checkout-step helper should send both the Firebase event, with no screen name, and the tracker event with page "checkout". `placeOrder` should return the holder immediately and post only after the config callbacks succeed. A retry for a new order ID should detach the earlier source, so only the latest retry posts into the holder.